When more search guides load on a later page, the new rows are not announced to the list: the inserted range comes out empty, and the visible update depends on an earlier full rebuild. Starting a new search while an older request is still running can let the stale response land after the reset. When a request fails, the pull-to-refresh header or footer and the loading bar stay on screen. Paging should insert exactly the new rows, a reset should drop outdated responses, and a failed load should end the loading state.

Today the else branch for page greater than 1 reads `curTotal` from `guideAdapter.getItemCount()` after the fetched items are merged and the items rebuilt. By then the count already includes the new rows. `notifyItemRangeInserted(curTotal, getItemCount() - curTotal)` therefore gets a length of zero, and `notifyItemChanged(curTotal - 1)` points at the new last row, not the old one. The fix is to read `curTotal` once, before the loop over `fetchedItems`. The range then starts at the first new position and covers whatever the deduplication by contentType plus id actually added. That may be fewer rows than were fetched, possibly none. I prefer this to calling a full refresh, because a full refresh would throw away item animations and scroll stability. If the adapter were empty on a later page, `curTotal - 1` would be -1. That probably never happens, but it deserves a look.

`resetAndLoad` sets `page` to 1 and requests again, but an earlier subscription in `disposables` can still deliver its page into the freshly reset list. Clearing `disposables` first cancels those. This relies on `disposables` holding only the guide requests, which I should confirm.

The error consumer only prints the stack trace, so `refreshLayout` and `loadingBar` stay open forever. It should close them the same way the success path does, and the comment above the request should be updated to match. Tests should pin down three things: the inserted range equals the rows added after deduplication, a reset drops a response still in flight, and an error closes both indicators.